The event handler that serves the main screen's actions is hard to maintain. Showing the "archived" snackbar with its Undo action, opening the absence screen, and several other actions are done through long, cryptic in-house copies of library internals and through helpers whose names are unclear. Any change to these library versions risks breaking them. I want each action to behave as it does now but be written against the libraries' normal public APIs, with readable names: the same snackbar look, text and undo, the same fragment navigation with back stack, and the same analytics, billing and timer flows.

ActionHandler is one Subscriber class that handles many event kinds, chosen by a switch. Most cases are short. A few run whole library mechanisms inline. Case 6 archives a project with its descendants, then builds the "archived" snackbar by hand. It walks up from R.id.root to a CoordinatorLayout or the content FrameLayout, reads two styled attributes to choose between the design and material include layouts, and inflates a SnackbarContentLayout. It then wires the Undo button through a listener class m_2 and recomputes the display time for accessibility, branching on API 29. Last, it edits the queue manager's c and d records directly under its lock. Case 14 also builds a fragment transaction by poking at fields like aVar.a, aVar.b and aVar.r. Other cases call helpers whose names are unclear, such as ld.k_2.P, ld.n_2.f0, l6.j_2.L and kd.e_2.

Nothing here is app logic. Each block copies something the libraries already expose, so I plan to call the public forms. The snackbar becomes Snackbar.make on the root view. That method does the same parent walk, and it falls back to the outermost FrameLayout the same way. It also throws when no parent fits, so that edge case stays. Duration k = 0 is Snackbar.LENGTH_LONG. Then I set the surface background through ContextCompat.getColor, use setAction("Undo", …), setTextColor and setActionTextColor, and call show(). show() already asks for the accessibility-adjusted timeout and enqueues with the manager. So the hand-written API 29 branch and the synchronized record shuffling can both go, with no rebuilt alternative.

The Undo action has to get the same ID list that was archived. The old m_2 listener of kind 4 probably posts that list back to the host. I'll post an ItemsEvent carrying projectsToArchive from a lambda, and I need to confirm that ItemsEvent is what the undo case (the UndoArchiveOwner branch) consumes. projectsToArchive changes from ArrayList to List, because CollectionsKt.plus returns a List. That is fine for the loop that follows.

Case 14 becomes getSupportFragmentManager().beginTransaction(), addToBackStack(null), replace(R.id.mainContent, AbsenceFragment.class, null), setReorderingAllowed(true) and commit(). The two IllegalStateException checks that ran before the fragment was created now happen inside replace(int, Class, Bundle). Case 5 uses setArguments and show on the support fragment manager. Case 12 launches the billing coroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what the 3-mask helper call probably meant. The default branch throws NoWhenBranchMatchedException.

Beyond these library calls, several app types are renamed at the same time, and they have to line up with other files. AnalyticsEvent becomes BundleKeyEvent. Analytics now goes through ServiceLocator.analytics() and logs a Bundle under a key, so I need to check the call's argument order against the SDK signature. BackupRestoreEvent becomes RefreshEvent. The comparator ThemeIconRes(10) becomes FieldComparator(10), used through CollectionsKt.sortedWith. SmartReminderHelper.createEntry_ becomes TimerActionReceiver.createEntry, whose last parameter is a RoomJiffyTime, not a String. AppConstants.value becomes classInit. Every publisher of the renamed events, and the ServiceLocator and TypedWrapper sides, still need a look so that the types match. The unused imports (i_2, l7 classes, SnackbarContentLayout) go away.

Tests should pin down behavior, not structure. Archiving a project should show one snackbar with the archived_label text and an Undo action. Pressing Undo should post exactly the archived IDs, descendants plus the project itself. With no suitable parent, the same IllegalArgumentException should surface. Opening absence should put AbsenceFragment into R.id.mainContent, and back should pop it. The options sheet should receive timeOwnerId in its arguments. The restore case should still sort projects with the comparator before restoring them.